When someone picks a profile photo from the gallery on the pinboard profile screen, Android may destroy and recreate that screen while the gallery is in front. When the photo comes back, the screen has lost track of the file it was preparing for the crop step. The cropped image then never makes it into the profile, and registration goes through without the chosen picture. Choosing a photo should still work after the system recreates the screen. The registration test should cover that recreation so the problem cannot come back unnoticed.

Today the gallery path in PinboardTest drives a single PinboardProfileActivity instance. It picks from the gallery, receives the result, gets the crop intent, writes a fake cropped JPEG to the crop's EXTRA_OUTPUT path, and receives the crop result on that same instance. Then it taps Save and checks that the user is registered with an image URL under /media/uploads/. Because the activity never dies, the test cannot catch state that lives only in fields. mFileUri is exactly that kind of state, and the crop result depends on it.

The fix in the activity is to save mFileUri in onSaveInstanceState under a private bundle key and restore it in onCreate when savedInstanceState is not null. I prefer this to something like deriving the path again from the IMAGE_PROFILE_NAME constant. The saved-state mechanism is what the platform expects for the camera and crop round trips. It also covers a crop started from either the camera or the gallery, without guessing how mFileUri was built.

The test has to simulate the recreation honestly. After the gallery intent is started, I save the profile's instance state through ShadowInstrumentation.callActivityOnSaveInstanceState. I then build a fresh activity with Robolectric.buildActivity, using the original intent and setup(state). I call onActivityResult on the new instance directly with the picked request code, because receiveResult on the shadow would route to the old activity. Every step after that has to use the recreated instance: the crop intent, the crop result, the Save tap and waitUntilFinishing. If any step touched the old one, the test would pass for the wrong reason.

An edge case is recreation before anything has set mFileUri. In that case putParcelable stores null and the restore reads null back, which matches the fresh state. The test should pin down three things. First, the crop intent started by the recreated activity is the CROP action. Second, the cropped file written to its output path ends up uploaded. Third, the registered user still carries the expected name and an uploads URL.